The video edit screen has a cluster of related bugs. Picking a music track stores its display name instead of its file path, so the track can't play. Music keeps playing while the text dialog is open. Videos rotated 270° get width and height swapped the wrong way. Cover heights between the lower and upper bounds are wrongly forced down. A cut end restored from a draft is lost. Adding text or stickers corrupts the stored video duration. Overlay previews start at the wrong time. Thumbnails can mix frames from old and new runs, and leaving the screen mid-generation can crash.

Several problems share the same state, so I want to fix them together. The clearest one is in the music select dismiss listener. It assigns the dialog's audioName to audioPath and hands that to audioPlayer.setDataSource, so the player gets a display name rather than a file. The listener also never updates audioName, so the "different from current" check compares against a stale value. The path should come from the dialog's mInputVideoPath, and audioName should be stored next to it. Related to this, textDialogShowListener pauses mVideoView but leaves the added music running. I'll call playAudio(false, isSelectMusic) there so both pause, matching the resume on dismiss.

In initMediaMetadata only the rotation "90" swaps width and height, but "270" is the same portrait case, so it needs the swap too. The cover height clamp is also wrong. When the height is below maxHeight but above width*44/72, it falls through and keeps the lower bound. For a width of 720 that turns anything from 441 to 840 into 440. Only the upper bound should clamp, and every other height should be kept as is. That means heights at or under the lower value still pass through unchanged, as they do now.

The duration handling is muddled. initThumbs assigns endCutTime and mVideoDuration together, which wipes out a cut end restored from a draft in initData. I'll set mVideoDuration from the metadata and fall back to it for endCutTime only when endCutTime <= 0. addBubbleTextView and addStickerView both overwrite mVideoDuration with the cut length whenever a cut exists. That makes mVideoDuration mean different things depending on whether an overlay has been added. The sticker's default end time also depends on call order. I'll drop both overwrites so mVideoDuration always stays the full length. In the overlay time dialog, the preview subtracts startCutTime from the overlay's start and end before calling play. The bubble overlays are created with currentTime and endCutTime, and the stickers with currentTime and mVideoDuration, and these look absolute. So I'll pass absolute times. I still need to check that play and the video view seek in absolute time, because that assumption is what makes this correct.

Thumbnail generation is where I expect the most trouble. getFrameAtTimeAsyncTask cancels the previous task, but cancel(true) doesn't stop a getFrameAtTime call that is already running. Messages already posted to myHandler also still get delivered. So a second run can insert stale frames into mThumbBitmap at indices that collide with the new run. I'll tag each run with an incrementing counter carried in msg.arg2 and drop messages from other runs. Before each run starts I'll also clear pending handler messages and clear the list.

For destroy, release can race with a frame extraction on the worker thread. I'll cancel the task in onDestroy and guard both release and each getFrameAtTime call with a lock on mediaMetadata. Inside the lock the loop checks isCancelled(), so once release takes the lock, the next iteration exits instead of touching a released retriever. The microsecond math getRealTotalTime()*1000 and startCutTime*1000 can overflow int on long videos, so I'll do those in long.

Tests should cover these cases. A 270° video gets its dimensions swapped. For width 720, a height of 600 stays 600, 1280 becomes 840, and 400 stays 400. A draft's endCutTime survives initThumbs. Adding a sticker after a cut leaves mVideoDuration at the full length. The preview starts at the overlay's absolute start. Selecting music sets a real file path. Regenerating thumbnails quickly never leaves frames from an earlier run in the list. Finishing the activity during generation doesn't crash.